AppUtils, FeedAdapter and FeedPostViewHolder have moved into new packages, but this file still imports them from their old locations. Until the references follow the moves, the file won't compile. Behavior should stay exactly the same; only the class locations change.

Right now this file imports AppUtils from the bare ui package. It takes FeedAdapter and FeedPostViewHolder from com.oblalin.aurora.sfcore.navigation_drawer.feed. Those classes now live under app.ui, app.feed7 and app.feed5, so the old imports no longer resolve. I'll point the three imports at the new packages. The other imports stay as they are: helpers.ZeusUtils, ResourceTarget, ExternalLink, BaseCommonFragment and ReplyViewHolder.

The move is uneven across the project, so I have to check where each importer really belongs. In some places FeedAdapter resolves to app.awards.filter rather than app.feed7. Some AppUtils users move to app.util3 or app.util4 instead of app.ui. For this file I'll use app.ui.AppUtils, app.feed7.FeedAdapter and app.feed5.FeedPostViewHolder. I still need to confirm those packages hold the members this file calls. No behavior changes, so the test is simply that the module compiles and existing feed and reply tests still pass.